The database singleton setup in MappenDatabase carries explicit casts to MappenDatabase on the results of Room's database builders. Those results are already that type, so the casts are noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour, matching similar cleanups elsewhere in the project.

In getInstance, sInstance is assigned from Room.databaseBuilder(context.getApplicationContext(), MappenDatabase.class, "ex") with the two migrations and allowMainThreadQueries, and switchToInMemory does the same with Room.inMemoryDatabaseBuilder. Both expressions are wrapped in a (MappenDatabase) cast. The builder is generic over the class literal it is given, so build() should already produce a MappenDatabase, which makes the cast redundant. I drop the cast in both places and leave everything else alone: the application context, the "ex" name, MIGRATION_2_3 and MIGRATION_3_4, and main-thread queries all stay as they are.

I prefer removing the casts over suppressing the warning, because suppression would keep the clutter. Nothing else in this file needs to change, and the same kind of cleanup is happening in other classes. Compiling is the real check here. An instrumented test that calls switchToInMemory and then reads from a DAO would confirm the in-memory path still works.